Two places in the fight screen's tile-selection code build a local "onClick: …" message string that nothing ever reads. This is leftover debug text that clutters the handlers. Remove the dead strings so the handlers read cleanly, and leave tile behaviour exactly as it is.

In the hint branch, the code fetches the next expected character from normalLineText at index choseText.size(). It also builds a `message` string with the current count, then loops over textViews to find the first visible tile with that text. In the tap path, after a tile is appended to choseViews and choseText and textReset is rejoined, it builds another `message` from choseText.toString(). Neither string is passed to a logger or used later in its block. They look like remnants of a logging call that was taken out, and they cost a concatenation on every click.

I'm deleting both declarations rather than wiring them into Log.d. Nothing in these blocks suggests the output is needed, and reviving logging would be a separate decision. Each `message` is scoped to its own block, so nothing else references it. A test should confirm that hinting and tapping still select the same tiles, and that configAnswer and the full-length answer check behave the same as before.